Tapping the search button on the soft keyboard in the search view does nothing. Only a physical or hardware-style Enter key event triggers a search, because keyboards that send the search action without a key event are ignored. Users on typical touch keyboards should be able to submit a search from the keyboard.

Right now the editor-action listener in SearchView reacts only when a KeyEvent is present and that event either has the Enter key code or has an action value of 3. That last comparison is odd: it checks getAction() against a raw number. The value 3 matches the search IME action id, so it was probably meant to test actionId. The listener never looks at actionId at all. Most soft keyboards deliver the search action with a null event, so the existing comment's "ignored" case is exactly the common one, and tapping search does nothing.

I want to accept actionId == EditorInfo.IME_ACTION_SEARCH on its own, with no event needed, and keep the Enter key code check behind the null guard. The bogus getAction() comparison goes away. This means adding the EditorInfo import. What happens after the condition stays the same: with no queryListener the keyboard still stays open. A test should check that the search action with a null event reaches queryListener. It should also check that an Enter key event still does, and that some other action with a null event does not.